The brush-parsing and touch-handling code in AccelerateManager, and the read-only API handling in AliyunWhiteBoardView, carry needless noise. Values are parsed into temporaries that are copied straight into fields. Snapped coordinates are wrapped in casts and extra parentheses. The quadratic segment's midpoint is computed once for the drawn path and again for the exported path string. I want these spots tidied so they are easier to read and the two path outputs visibly share one midpoint, with no change at all to the drawn strokes, the exported path text, or how brush and read-only settings are applied.

Today, when the brush parameters are parsed, the strokeWidth branch parses the text after ':' into a local int and then assigns it to mStokeWidth. The stroke branch does the same with the colour: it runs Color.parseColor on the value with two characters trimmed from each end, stores the result in a local, then copies it into mStokeColor. In the whiteboard view, setReadOnly parses into a local boolean before assigning mReadOnly. None of these locals is used again, so assigning the parsed result straight to the field is equivalent. Parsing failures still throw at the same point, before any field is touched, so a bad width or an unknown colour still leaves the earlier value in place.

In handleTouchDown and handleTouchMove, each coordinate is snapped by dividing event.getX() or getY() by mDevicePixelRatio, rounding, and multiplying back by the ratio. The whole expression is wrapped in a (float) cast, with extra parentheses around the getter call. Math.round on a float returns an int, and an int times a float is already a float, so the cast does nothing as long as mDevicePixelRatio is a float. I still need to confirm that field's type. If it were a double, Math.round would return a long and the product would be a double, and dropping the cast would stop compiling. The snapping result stays the same: with a ratio of 1.5, an x of 100 still gives 67 * 1.5 = 100.5.

The duplicated midpoint is the part that actually helps readability. handleTouchMove already computes quadEndX and quadEndY as (mLastX + mNewX)/2 and (mLastY + mNewY)/2, and feeds them to mFullPath.quadTo. Then the append to mSB recomputes the same expressions inline. Passing quadEndX and quadEndY to convertToWebNumber instead makes it plain that the drawn curve and the exported " Q" segment end at the same point. Both are computed from the same float operands before mLastX and mLastY are reassigned, so the values are bit-for-bit identical. I am not pulling the snapping into a helper or restructuring the threshold check. The threshold logic, where moves within mTh times the ratio on both axes are dropped without updating the last point, should stay exactly as it is.

Nothing outside these spots needs to change. The fields, setBrush, and the paint updates through setStrokeWidth and setColor are all unchanged. mStokeColorString still takes the trimmed value independently of the parse.

A test should pin down that behaviour is unchanged. For a fixed sequence of touch events at a non-integer ratio, the snapped mLastX and mLastY and the exact contents of mSB should match. The " Q" segments especially should carry the midpoint values. setBrush with a valid strokeWidth and colour should set the same fields, and a malformed width or unknown colour should still throw. setReadOnly should still be true only for "true" in any case, and false for anything else.